Our flow error handling is spread across several overlapping helpers with different names and lambda shapes: catchErrors, withErrorHandling and flowWithHandler. Each view model picks a different one, which makes it hard to know what each does. I want every caller, including the account-deletion confirmation screen, on one consistent pair of names: catchError for plain handling and catchFlowInApp when a handler config is needed. What users see on failure must not change.

Today AccountDeleteConfirmViewModel ends three flows with catchErrors. Each handler takes two parameters, throwable and an unnamed one, and uses neither. On failure the first flow sets pageState to an ERROR VgoStateData. The second posts Initial followed by Cancelled. The third passes ExceptionHandlerConfig(showToast = false) and posts Initial followed by VerifyFailed(). The problem is not a bug in these handlers. The same idea goes by several names across the project, and the two-argument lambda carries a value nobody reads.

I am moving the two config-less calls to catchError and the one with a config to catchFlowInApp. That keeps the explicit toast suppression where it was asked for. Both take a single-argument handler. Since none of these handlers read the throwable, an ignored parameter is enough, and every state and event each handler sets stays exactly the same. One thing I still need to check is whether catchError's default reporting, such as showing a toast, matches what catchErrors did without a config. If it does not, the delete and page-load failures would look different to the user. The other callers need the same migration. MainViewModel moves from withErrorHandling to catchFlowInApp, and ExerciseTabRepository moves from flowWithHandler to catchError. After that the old helpers can probably be dropped, once a search finds no callers left.

Tests should pin down three failure cases. A failing load leaves pageState at ERROR. A failing delete emits Initial then Cancelled. A failing verification emits Initial then VerifyFailed() with no toast. Success paths should behave as before.